The custom artwork request screen (size, budget, art type, up to three reference images) no longer builds. Its library calls to Volley, RxJava, the pickerview options picker and a screen-size helper use names that do not match those libraries' public APIs. Its overrides and helper calls also no longer match the current BaseActivity contract, which the other activities are moving to at the same time. The screen should compile again and behave exactly as before: the same picker values, the same upload pipeline, the same login prompt and the same submit flow.

Right now this activity talks to its libraries through names that are hard to read and do not resolve against their real APIs. The Volley error type is `com.android.volley.s`. The Rx types are `rx.h_2`, `rx.i_2`, `rx.n` and `rx.c.p`, with calls like `.r(...)`, `.s()`, `.d(rx.g.c_2.e())` and `.a(rx.a.b.a_2.a())`. The pickers are `com.bigkoo.pickerview.a_2`, driven by `a(...)` and `b(...)`. Subscriber callbacks are `a_`, `l_` and `a`. On top of that, the overrides `initData` and `createParams(ResponseBean, ...)`, and the helpers `showMessage`, `openActivity` and `dismissLoading`, probably no longer exist on BaseActivity. The sibling activities are switching to `onRetryNetwork` and `VolleyError` in the same pass, and already use `showToast`. Nothing here fails at runtime; the file simply cannot compile.

My plan is a like-for-like translation and nothing more. Each call maps to the public method it obviously stands for:
- On the options picker, the four-argument call becomes `setPicker`, the boolean `a(false)` becomes `setCyclic`, `a(0)` becomes `setSelectOptions`, `b(true)` becomes `setCancelable`, the listener becomes `OnOptionsSelectListener.onOptionsSelect`, and the bare `a()` in the click handler becomes `show()`.
- On the Rx side: `create` with `OnSubscribe.call`, `map` with `Func1.call`, `share`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Observer` whose callbacks are `onCompleted`, `onError` and `onNext`.

I am deliberately not rewriting the chain into lambdas or a newer Rx style, and I am not restructuring the listeners. Keeping the shape identical makes the translation easy to verify and keeps it consistent with the other activities getting the same treatment.

The operator order has to stay exactly as it is: map first, then share, then subscribeOn, then observeOn. Reordering any of it would change which thread does the rotation correction inside `map` and where `handleUploadInfo` runs. `emitPendingFiles` must keep its shape. It emits one `UploadInfo` per file that is not yet uploaded, carrying that file's index in `files`. It calls `onCompleted` after the loop and routes any exception to `onError` instead of throwing. Only the method names on `Subscriber` change.

The picker callbacks keep their mappings. `priceId` is `options1 + 1` as a string, so index 0 sends "1". `artTypeId` comes from `artTypeIds.get(options1)`, which does not follow name order. The grid width formula stays the same, except that the dp helper is probably now `ScreenUtils.dp2px`, which I need to confirm in the utils class.

The base-class hooks need care. `initData` becomes `onRetryNetwork`, and `onRequestError` now takes `VolleyError`. `createParams` becomes `buildRequest`, whose response parameter is `com.syrovio.api.model.BaseResponse`. I will write that type fully qualified, because the file already uses an unqualified `BaseResponse` in `handleResponse` for the OkGo callback, and that may be a different type. I still need to check which one is imported. The `ResponseBean` import then goes away. The login branch switches to `showToast` and `navigateTo`, and both submit-request callbacks call `hideLoading`. All of these signatures still need a look against BaseActivity itself.

Beyond this file, the other activities need the same mapping: the picker, `Subscription`, `Glide`, `EventBus.getDefault().register`, and the TakePhoto and Umeng types. The base class and the `NetUtils` package also have to agree across all of them.

For testing, the first bar is that the module compiles. After that I want checks on behaviour:
- Picking the first price option sets `priceId` to "1", and the art type picker's id comes from `artTypeIds` rather than from the name's position.
- `emitPendingFiles` skips files that already have an id, passes the right index for the rest, completes exactly once, and turns an exception into a single `onError`.
- Tapping next while logged out shows the login prompt and opens `LoginActivity` instead of submitting.